The web view screen still uses the old layout-configuration and host-activity accessors, which no longer match the reworked base fragment that now handles window insets. It should keep its current behaviour under the new base: content clears the top insets, the bottom inset is left alone, the logo stays hidden, and pages load with the usual headers.

Today `WebViewFragment` calls `setLayoutConfiguration(usePadding = true, navBarInvisible = false)`, reads the `launchActivity` property to hide the logo, and passes `headerTalravan` directly to `loadUrl`. The base fragment is being reworked around window insets. Other screens now call `setLayoutConfiguration(needToUpdateInsets = true, needToUpdateInsetsBottom = …)` and reach the host through `getLaunchActivity()` and `getLoggedActivity()`, so this fragment has to move onto those.

The mapping I intend is that padding on means `needToUpdateInsets = true`. A visible nav bar (`navBarInvisible = false`) means the bottom inset should not be applied, so `needToUpdateInsetsBottom = false`. I'm inferring that these flags mean the same as the old ones, and the base's inset code should be checked to confirm it. The logo call simply switches to `getLaunchActivity()?.hideLogo(true)`, which keeps the null-safety when the host is a different activity. For the headers I pass `::headerTalravan` as a reference. The `loadUrl` overload that takes it, and what `headerTalravan` now is, still need a look. A check should confirm that pages still load with those headers and that the top padding is right when the screen is shown again.